The SQLite converter produces SQL Server syntax in two spots. System-date placeholders turn into GETDATE (), and the concatenation placeholder turns into +, so the converted SQL either fails or gives wrong results on SQLite. Separately, the converter's current-word state is shared across every instance. Converters running side by side can corrupt each other's output.

CToSqlite tracks the current token in ms_strOne, which is declared private static. Every converter in the process therefore reads and writes the same string, and two conversions running at once, or interleaved, can see each other's word. I'm making it a per-instance field. The name keeps its ms_ prefix so references inside the class still compile. Any static method that touches ms_strOne would now fail to compile, so that needs a check. The lpChangeKeyword table maps placeholders such as [SYSDATE] and [SYSDATE_2] to GETDATE (), and [||] to +. Those are SQL Server forms. SQLite has no GETDATE, and + on text does numeric addition there rather than concatenation.

I'm mapping both date placeholders to datetime('now','localtime'). Local time probably matches GETDATE's server-local time more closely than SQLite's UTC default. [||] becomes the native || operator. Tests should check that [SYSDATE] and [||] come out as those strings. They should also check that two instances converting different input each keep their own current word.